The product list item binding crashes when the bound product is null. The earlier fields in the same binding step already tolerate a missing product, but the pack description and company pay-term fields do not. The item should render blank in those fields instead of throwing.

In ProductNewItemBinding's binding step, the reads just above this section (hospital-drug flag, product name) are null-checked. The pack description is then fetched with product.getPackDescp() on an unchecked product, and the pay-term block tests product.getCompanyPayTerm() directly. A null product, probably during initial binding or when an item is cleared, therefore throws. The code after each read already handles a null pack description through its packDesc != null check, and it handles a missing pay term by skipping the pay-term branch.

I'll match the guards used above. packDesc becomes null when product is null, which routes into the existing null handling. The pay-term condition gains a product != null check ahead of getCompanyPayTerm, so the getHasExtPayTerm read inside only runs with a real product. I'd rather not return early for a null product, because the later views still need resetting so recycled rows don't keep stale text. Any later unguarded uses of product in the method still need a look. A test should bind a null product and assert there is no exception and both views are cleared. It should also check that a 45-day extended term still shows "45+".